The account endpoints that are full URLs (login, token refresh, preferences, newsletters, and the register and email links) have their backend host written straight into them. Today the only way to aim the app or its tests at another server, such as a local mock, is to edit these strings. We want a single runtime setting that sends all of these requests to one chosen server. Each original host should become a path segment under that server. With no setting, the URLs must stay exactly as they are now. The setting must take effect even if it is changed after the endpoints have first been read.

Today every value in the ApiClientEndPoints companion is a plain val, computed once when the companion is first initialized. ENDPOINT_REFRESH_JWT, ENDPOINT_LOGIN, ENDPOINT_PREFERENCES and ENDPOINT_PATCH_NEWSLETTERS carry one backend host as a literal. EC_REGISTER_URL and EC_EMAIL_URL carry another. The relative paths already get their host from ApiClientEndPointsCommon, but that class also builds its prefixes from literals. So nothing here can be redirected without a code change.

I'll build each full URL from the per-host helper in ApiEndPoints and append the same path that follows the host today. The helper returns scheme, host and a trailing slash, so the path starts after that slash. When the override is unset, the result matches the current literal character for character. I'm making these properties getters, not initialized vals, because a val in the companion would capture the host on first access. That would defeat the rule that the backend setting is read on every call, and a test that sets the setting late would still see the old host. The Auth0-dependent relative paths keep their init-time evaluation, and I'll update the class comment to say that paths are fixed at init while full URLs read their host each time. The helper already handles an empty setting and trims trailing slashes from it.

Everything else that holds these values has to follow the same rule. The host prefixes in ApiClientEndPointsCommon need to go through the same helpers. Any alias of these URLs under another name, for the view models or the sign-in and scan code, needs to be a getter as well, or it freezes the host again. Callers that store a URL in their own fields probably need a look too. A test should check three things. With the setting unset, each of the six URLs equals its current literal. With the setting set, each becomes the chosen server, then the original host as a segment, then the path. Changing the setting after a first read is reflected on the next read.